The response parser in CallbackAdapter and the request side both use app.dns.DnsQuestion, but they mean different things by it. The parser holds a raw type code and the name's bytes. The request side holds a host name and a DnsRecordType. Sharing one name for both makes the code confusing to read and risky to change. The parsed response question should have its own distinctly named type, and nothing about parsing should behave differently.

Right now the question-section loop in the response parser builds an array sized from questionCount. For each entry it reads a two-byte big-endian type and the dotted name bytes, then stores them as a DnsQuestion. A later loop looks up question.type in recordTypes and turns question.name into a String for a QuestionEntry. Entries whose type has no mapping are skipped. Per the new class's own javadoc, the request side's question, a host name plus a DnsRecordType, is app.dns.DnsQuestion. So this parser is using a name that belongs to a different concept. I would rather give the response entry its own small class, ResponseQuestion, with the same short type and byte[] name fields, than widen DnsQuestion to carry both shapes. A merged class would need nullable fields or two constructors, and either would blur which side built it.

The change here is mechanical. I swap the import, the array element type, the constructor call and the loop variable. Field names and the order of the constructor arguments stay the same, so the parsing logic, the offset arithmetic and the checkRange behaviour are untouched. The other code that uses app.dns.DnsQuestion still needs a look, to confirm it is the request-side type and does not rely on the parser's version. A test should feed in a packet with several questions, one of them an unmapped type, and check that the QuestionEntry list comes out unchanged.